When the dock is switched on without permission to display over other apps, the dock page tells the user the permission is missing and offers a button to the system screen. After granting it there and coming back, nothing happens: the warning stays on the page and the dock does not start until the user toggles the switch again. The page should notice the granted permission on return. The warning should disappear, and a dock that is already switched on should start by itself, as if it had just been switched on.

Today DockContent calls ContextUtils.canShowDock(LocalContext.current) directly inside the composition to decide whether to show the overlay warning and the "allow" button. Nothing makes the page recompose when the user comes back from the system settings screen, so the check keeps its old answer. The switch callback is the only path that starts the dock, so with the preference already on, nobody asks for the service to start once the permission exists.

I want to hold the permission in remembered state, seeded from canShowDock, and read it again with LifecycleEventEffect on ON_RESUME. That is the moment the user returns from the settings activity, and it needs no new plumbing through the view model. When a resume finds the permission newly allowed (allowed now, not allowed before) and enabled is true, I call onSwitch with 1. That reuses whatever the switch already does to start the service, so I don't duplicate start logic. Then I store the new value so the warning hides. The transition guard matters: without it every resume with the permission would call onSwitch again. If the dock is off, granting the permission only hides the warning. If the permission is revoked while away, the state flips back and the warning returns.

Testing this needs the test helper to keep the Robolectric ActivityController rather than only the activity, so a test can pause and resume. The dock page test should switch the dock on through the UI with overlays denied. It should check that no service starts, that the warning text shows, and that "Allow" opens the MANAGE_OVERLAY_PERMISSION screen. Then it grants the permission, pauses and resumes, and checks that the warning is gone and DockService is started.